The splash video view leaks resources. When creating the media player fails, the partially built player is never released. The asset file descriptor opened for the default launch video is never closed either. Both should be freed so repeated splash attempts don't exhaust native players or file handles.

When setting up the player, any exception is caught, logged as "Create media player fail!", and the state changes to STATUS_FAILED. If mMediaPlayer was already constructed at that point, it is left alive with its native resources held. The fallback path for the default asset "launch_videos/launchvideo.mp4" gets an AssetFileDescriptor from GetAssetOnPath and passes its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer does not take ownership of the descriptor it is given, so closing it right after setDataSource returns is fine.

In the catch block I release mMediaPlayer and null it before changing state. Nulling it matters because later code probably checks mMediaPlayer for null, and that still needs a look. For the descriptor I close it in a finally around setDataSource, so it is closed even when setDataSource throws. The null branch still throws the IOException. A test should force setDataSource to fail and check that the player is released and the field becomes null. It should also check that the descriptor is closed on both the success path and the failure path.